The class that handles RecyclerView layout bookkeeping, the install-referrer callback and the cached token state is hard to follow and maintain. It is written against short, unclear type and helper names instead of the standard AndroidX collection, RecyclerView, Kotlin and Play services types it actually works with. The holder-removal path also edits a sparse array's internals by hand. I want the class expressed in terms of those well-known types and helpers, with identical behaviour, so that readers and the compiler can check it. Surrounding files are getting the same treatment.

Today `CompositeHandler` works, but nearly everything it touches goes through unclear names. For kind 11, `payload` is an `r.l_2` used as a map from holder to `d0_2` record, and `extra` is an `r.f_2` holding old changed holders. `storeAction`, `takeAction`, `clearFlag` and `removeAction` take an `S_2` holder and pass around `C5.o_2` info objects. The install-referrer listener calls `s2.a_2.b`/`a`, `G7.i.d`, `M7.f_2.x` and `o2.g_2.j`, and the token path calls `J.i`. From how they are used, these are an array map, a long-keyed sparse array, a RecyclerView view holder and its item-holder info, a guard helper, a Kotlin null check, a substring test and Preconditions. I plan to name them as such.

The real cause of the unreadability is that callers and readers cannot see the contracts. Take `takeAction`. It calls `e(holder)` to find an index, `l(index)` to read the value and `j(index)` to remove it. Those are the array map's `indexOfKey`, `valueAt` and `removeAt`, and spelling them that way makes the flag logic around them plain. The logic itself stays the same. It clears the requested bits. It returns `b` or `c` for the flags it knows and throws for other set bits. It recycles the record only when `(remaining & 12) == 0`.

`removeAction` is the one spot where more than a rename happens. Right now it scans `r.f_2` from `g() - 1` down. On the last matching value it writes the shared deleted sentinel into the values array and sets the garbage flag `a`, and it does this only if the slot is not already deleted. That is probably exactly what `LongSparseArray.removeAt` does internally, so I will call `removeAt(index)` and break. I could keep reaching into `values` and the sentinel on the new type, but that depends on library internals and duplicates its logic. The public call is the right boundary. The map removal and the clearing of `a`, `b` and `c` afterwards stay as they are.

In the referrer callback, the existing comment says the referrer must "match" "fb" or "facebook" through `M7.f_2.x`. Given the arguments, that is probably a plain substring test, so `String.contains` should behave identically. I still need to look at `x` to be sure it is not case-insensitive or a prefix check before relying on that. The null check on `installReferrer` stays in front of it. Both guard sites, the one on `this` and the one on `b2.m_2.class`, and both failure handlers keep their current structure. Only the helper names change to `safety.SafeGuard.isDisabled` and `handleThrowable`. `G7.i.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "referrerClient" message. `J.i` becomes `Preconditions.checkNotNull`.

Other places have to move in step. Callers of `storeAction`, `takeAction`, `clearFlag` and `removeAction` will now pass `RecyclerView.ViewHolder` and receive `ItemHolderInfo`, so their types need checking. The kind 11 constructor has to build an `ArrayMap` and a `LongSparseArray`. `d0_2` keeps its fields. The neighbouring files are switching to `Intrinsics`, `attribution.BillingSupport` and AndroidX callback types in the same pass, and this class should use the same names. Otherwise the codebase ends up with two vocabularies for one helper.

Tests should pin down behaviour, not names. After `storeAction(holder, info)`, `takeAction(holder, 8)` should return `info` and clear bit 8. A record with `a` = 13 should keep 9 after taking 4 and stay in the map. Taking 8 should then leave 1 and remove and recycle the record. An unknown holder should give null. For `removeAction`, when the same holder appears twice among the old changed holders, only the last entry should go, and the map record should be cleared. For the referrer callback, a value containing "fb" should be stored under `install_referrer`, one containing neither token should not, and a null value should be skipped.